Several fragments switch on raw integer view-event codes, for example 57380 for the my-template refresh in ReleaseTemplateActFrag. Nobody can tell what these numbers mean, and a typo silently breaks routing between the poster and the handler. Every event should be referred to by a meaningful shared name.

Right now ReleaseTemplateActFrag.onEventMainThread matches viewMessage.event against the bare literal 57380. When that event arrives it logs and reruns its setup. DownLoadTemplateActFrag posts the same number after deleting a template and handles it too. The only thing connecting poster and listener is that both type the same magic number. If someone changes it in one place, the refresh silently stops firing, and reading the switch tells you nothing about intent.

I'm replacing the literal with ViewEventConster.VIEWEVENT_UPDATE_MYTEMPLATE in com.elladex.base.model.consts and importing it here. A case label needs a compile-time constant, so the field has to be static final. Its value must stay 57380 so that existing posters still match. I'm applying the same substitution across the other fragments (menu, register, retrieve, checklist, circle, download count, contacts, receiving task) so that names and values stay consistent. A test should check that each constant still equals its former number and that posting VIEWEVENT_UPDATE_MYTEMPLATE still triggers the refresh. The literal 40999 in ContactFrag is left alone for now.